Three web page events, HIDE_LOADER, BALANCE_UPDATE and OPEN_VERIFICATION_POPUP, are currently ignored by the Winpot JavaScript bridge. When the page sends them, the loader stays visible, the shown balance goes stale, and the verification screen never opens. Each should reach its native handler. Listeners that also handle deposit events should be picked up by the bridge.

WinpotJSInterface matches the incoming event name against WinpotEvents names in a when block and calls the matching method on winpotEventListener. OPEN_CUSTOM_PAGE, for example, calls openHomeScreen. No branch exists for HIDE_LOADER, BALANCE_UPDATE or OPEN_VERIFICATION_POPUP, so those events are silently dropped. I'll add branches that call hideLoader, onBalanceUpdate and openVerificationScreen. Those methods probably need to exist on JSEventListener, so that interface and its implementers need a look.

Deposit callbacks sit on a separate JSDepositEventListener. Rather than add a second setter that every caller would have to remember, setWinpotEventListener will also store the listener through a safe cast (as?) into depositEventListener. A listener that doesn't implement the deposit interface then leaves that field null, and nothing crashes. CommonJsInterface gets the same change so the two bridges stay consistent. Tests should send each new event name and check that the right listener method fires.